When a card draw lands a pity (guaranteed) card, the result screen treats it like any other card and just turns it over. Players get no sign that the guarantee was triggered or which buff it gave. A draw that contains a pity card should also open a dialog saying the guarantee fired, showing that buff, with a button to close it.

Right now PrizeResultActivity.doSomething parses the "RESULT" extra into a LotteryPostBean, fills data from its list, sets the title and wires up the buttons. Each item's is_pity flag is read nowhere here, so a pity card looks exactly like a normal one. The dialog helpers already live in SmartDialogUtils, so I'll add a showPityGuaranteeDialog there that takes the activity and a BUFF. It shows the icon, name, level and ratio, and its sure button dismisses it. The activity only has to find the pity card and hand over its prize_info.buff.

I'll use firstOrNull on is_pity == true, so a draw with no pity card shows nothing and a draw that somehow has several shows only one dialog. I compare against true on purpose because the flag may be nullable. I'm assuming a pity card always has a buff in prize_info; that still needs a check against the bean. A Robolectric test should start the activity with one pity buff card and assert that the latest dialog is showing and that tv_pity_buff contains the buff name.